The ad screen in Home shows and increases the wrong counter. When a player watches an ad to the end, `adReward` bumps `SDKNUM`, and the label next to "观看广告" reads `SDKNUM`. The ad gift logic elsewhere reads `guang`, so the count the player sees and the count that gates ad gifts drift apart. The ad counter on this screen should be the same one the gifts read, so the display, the increment and the gift rules agree.

Right now the ad panel builds a `sdkNum` TextView whose text is `GameData.playerSave.SDKNUM.getValue()`. `adReward` does several things in order. It adds 1 to `SDKNUM`, picks a random row from `GameData.gifts`, and adds that item to the bag. It then saves, and on the UI thread it dismisses the dialog, refreshes the same TextView from `SDKNUM`, and shows an `AddItemDialog`. The ad gift handling keys off `guang`, which is the count ad gifts read, so watching ads never moves the value those gifts depend on. That is the mismatch I need to fix.

The fix is to move all three touch points in this file onto `guang`: the initial label text, the increment in `adReward`, and the refresh after the reward. I'm not keeping `SDKNUM` as a second counter that I sync by hand. Two counters for one fact would drift again, and the only reason this panel used `SDKNUM` is that it was the wrong field. I also update the doc comment on `adReward` to name `guang` and say why. The rest of `adReward` stays the same, including the gift roll, `addItem`, `save`, and the dialog flow.

No other files change alongside this one. I still need to check that `guang` exists on the player save with the same `add`/`getValue` API, and whether anything else still reads `SDKNUM` expecting ad counts. A save that already holds an `SDKNUM` value will probably not carry it over to `guang`, so that is worth deciding on. A test should show that one completed ad raises `guang` by exactly one, leaves the label equal to `guang`, and still grants one item from the gift table.